The project does not build right now because the file-list database's two read methods, the ones returning saved files newest first and in saved list order, raise a checked parse error they do not declare. It needs to compile so saved files reload after a restart and the screen tests can run.

Both getFileRecords and getFiles build a list of FileItem from a readable database and return it. While converting each row, the body probably parses a stored value, likely a date string, with a parser that throws the checked ParseException. Neither signature declares it, so the compiler rejects the class. I could wrap the parse in a try/catch inside each method and skip or default bad rows. That would quietly hide corrupt data and change what callers receive. Declaring throws ParseException on both methods keeps the row conversion as it is and lets callers decide what to do.

The cost moves to the callers. Every place that calls either method, probably the main and merged-list activities and any adapter, must now catch ParseException or declare it, and I still need to check each one. The documented ordering must stay the same: getFileRecords returns newest first by insertion id, getFiles returns rows in orderintlist order, and an empty table still gives an empty list. A test should confirm that files added on the main screen come back, with their names and thumbnails, after the activity is recreated.